The store test suite exercises the explore-courses flow into the try-for-free subject picker, but nothing covers the marketplace screen. A user opens the marketplace, picks a board, then picks a grade, and expects to land on the subject selection for courses on sale with the right grade carried over. That path should be covered by a test so a regression in it gets caught.

The existing store test already checks one route into SelectSubjectTryFreeActivity: it clicks through explore courses and asserts that the started intent targets that class with "selected_grade_id" set to 9. The marketplace route into the same screen has no test. MarketPlaceActivity shows a board list in rec_market_place_course and a grade list in rec_market_place_grade. I want to drive that two-step selection against the fake backend. The existing helpers are enough for this: waitFor, clickRow and nextStarted, alongside Robolectric.buildActivity. So I am adding a test method to the same class, not writing a new harness.

The test waits for the board list to load two rows and clicks the first. Grades only appear after a board is chosen, so it then waits for exactly three grade rows. It clicks the third (index 2) and checks that the next started intent targets SelectSubjectTryFreeActivity. It should fix both extras: "selected_grade_id" equal to 10 and "selected_grade" equal to "Grade 10". Checking both catches a wrong row mapping and a mismatch between id and label. The counts and values depend on the fake backend's seeded boards and grades, which I still need to confirm. The only other change in this file is the MarketPlaceActivity import.